In the search results screen, the local holding the results adapter is called `myTwoHchannelAdapter`. That name says nothing about the list of found courses it actually binds. It should carry a name that reflects its role, consistent with the other goods-list screens, so the code is easier to read and maintain.

Right now `NewSearchActivity` builds a `GoodlistdAdapter3` over the `goods` list returned in `mGoodbean`. It hands that adapter to `rv` and attaches an item click listener that opens `ClassDetailCommodityActivity`. The local is named `myTwoHchannelAdapter`, a name that is unclear and unrelated to course search results. The same name appears in several other screens too: history search, class list, collections, both index adapters and the course structure fragment. It is being renamed consistently there, to `goodsAdapter` for goods lists, `rowAdapter` inside the index adapters and `courseAdapter` for the structure list.

Here I rename it to `goodsAdapter`, matching the sibling search and list activities, and update its three uses: declaration, `setAdapter`, and `setOnItemClickListener`. The variable is method-local, so nothing outside the block depends on it. I am not extracting a helper or a field, because that would change structure beyond a readability fix. Behaviour is unchanged: the same layout, list, count text and click handling. There is nothing new to test beyond confirming it compiles and that clicks still open the detail screen.